Several buttons on the menu screen open more than one screen per tap. One handler even launches the screen it just opened a second time, and another launches the same target twice in a row. Each tap piles extra activities onto the back stack, so the user sees screens flash past and has to press Back several times to get back to the menu. Each button should open only the screen it is meant to open, once per tap, and keep its other behaviour: toasts, animations, database and file writes.

Several click handlers in MenuActivity fire an extra startActivity after their main work. Each builds an explicit Intent with setClassName(getPackageName(), …) under a name like intent2 or intent3 and launches it. The first handler's own comment says it "starts the same activity again". Under the standard launch mode that means two instances of that activity go onto the back stack. The scale-button handler calls startActivity(intent), then launches RsyqiyrvzzuhbofgigytActivity twice more through intent2 and intent3, so one tap stacks at least two further screens. The fade handler starts QquuhhcxfhzuvkznrjhmwmhkwActivity before its toast, and the comment there notes that a second startActivity follows later. The handler that writes to the database launches MeufqmjbkgnhohkateffyhyztActivity right after helper1.close(). The toast handler starts TscjmzhzbcxjyouuxolqkzgsyxActivity before it builds its SQLiteOpenHelper. The scale-animation handler ends by starting QrjsmpxsllvkjrosgtActivity.

The cause is simple. These handlers each issue more than one launch per tap, and nothing de-duplicates them. Android honours every call, so the user watches screens flash past and has to back out through all of them. The fix that matches the intent is to delete the extra launch blocks and leave whatever primary navigation each handler already does.

I thought about two alternatives. One is to give the targets launchMode singleTop in the manifest. The other is to add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the intents. Neither helps where the extra launch goes to a different class from the first one, because those are separate activities and still stack. The manifest setting would also change behaviour for every other caller of those activities. Removing the redundant calls is smaller and local, and it doesn't touch any other entry point.

Edge cases are mostly about keeping the rest of each handler intact. The toast in the fade handler still runs at once, because onClick is already on the UI thread. I'll trim its comment so it no longer talks about ordering against a launch that is gone. It no longer mentions the second startActivity below, which stays. The database handler still opens and closes helper1 and then rewrites yribfgvxousavlf.txt. The toast handler still creates its helper on biegulmmnmauwdhgokxxu.db. The animations on fadeButton, scaleButton and target2 are unaffected. Locals like larger, numberText, replaced and file stay as they are. That may leave them unused, but that is no new issue. Intent is still used by the remaining launches, so the import stays.

Nothing else in this file has to change. I should probably check the manifest and any other callers of these activity classes. They may still be reached from elsewhere, or they may now be unreachable, but deleting them is out of scope here. I also want to make sure no activity relied on being launched twice, for example by reading state in onCreate that the second instance depended on. I should look at those classes briefly.

A test should click each affected button once and assert on the started intents, with Robolectric's next-started-activity queue or Espresso Intents. Only the intended launch should appear, if any, and the queue should then be empty. For the scale button, exactly one activity should start, not three. For the fade button, the intent that follows the toast should still be recorded, and nothing for QquuhhcxfhzuvkznrjhmwmhkwActivity. The test should also confirm that the toasts still show and that the database and file side effects still happen.